On the navigation screen, panning the map or double-tapping it to follow the fix again changes only the map's own camera. Whoever hosts the map never learns where the camera went. The screen therefore cannot keep the camera's place, for example as a centre that survives recomposition or drives other views. Pans and double taps should report the new camera centre as a geographic point, and a double tap should report that following has resumed.

Today MapPanelAction works on the map's latest state. As a gesture callback it shifts camera.focus by the pan, turned through MapTransform2, and then sets zoom. As a double-tap callback it clears camera.focus so the camera follows the fix. Nothing outside the camera holds this, so the host can't store a centre or a follow flag. MapState is getting an onMove Transform, null when nobody keeps the camera's place. The action should tell onMove about each move. After a pan it gets the new centre, taken from the moved local offset with GeoMath.translate(state.origin, moved). After a double tap it gets null, meaning "follow again". I keep the local offset in a variable so camera.focus and the callback use the same value.

I only report when a pan really moves the focus, which means focus is non-null and panned is non-zero. Pure zoom or rotation doesn't change the centre, so it reports nothing. The origin should be set whenever focus is, but that is worth checking. Callers of the MapState constructor have to pass the new argument, and navigationMap now takes centre, follow and onMove. A test should check that a pan calls onMove with the translated centre, that a double tap calls onMove with null, that a zoom-only gesture does not call it, and that a null onMove is tolerated.